The tier 1 through tier 4 missiles and the stealth missile each have their own entity subclass, nested inside per-tier holder classes, even though most of them differ only in their settings. Adding or tuning a missile means writing another near-duplicate class, and code that handles missiles has to deal with a long list of unrelated types. These missiles should share one common entity implementation, set up per kind. Every registry id must stay the same so existing worlds and saved missiles still load. The N2 missile keeps its own class.

Right now the missile register gives each tiered missile its own entity class through a constructor reference: EntityMissileTier1.EntityMissileGeneric::new, EntityMissileTier2.EntityMissileStrong::new, EntityMissileTier4.EntityMissileDoomsdayRusted::new, and so on. The stealth missile does the same with EntityMissileStealth::new. Each RegistryObject is typed to its own subclass. That is fifteen types for the generic, decoy, incendiary, bunker buster, strong, incendiary strong, buster strong, EMP strong, burst, inferno, nuclear, MIRV, doomsday, rusted doomsday and stealth missiles. The comment on the stealth entry says it already uses the same shared settings as the tiered missiles, which points to how thin these subclasses are.

The cause is structural. Each kind is a subclass, so the differences live in overridden methods spread over several tier holder classes instead of in data. I want one missile entity class that takes a variant descriptor, plus a set of named variants, one for each kind listed above. The register then builds each type with a small factory, (type, level) -> new StandardMissile(type, level, MissileVariants.X), and every one of these RegistryObjects becomes EntityType<StandardMissile>.

I am keeping a separate EntityType for each missile instead of folding them into one type with the variant stored in NBT. Separate types keep the registry ids unchanged: entity_missile_generic, entity_missile_bunker_buster, entity_missile_doomsday_rusted and the others keep their exact strings. Saved entities and commands still resolve, and renderers and spawn packets can keep telling missiles apart by type. Passing the variant through the factory also means an entity built from just the type, such as when the client spawns it or a world loads it, gets its variant right away. Nothing has to be synced or read back before the variant is known.

I am not touching everything. MISSILE_N2 stays on EntityMissileTier4.EntityMissileN2::new, probably because its behaviour does not fit the shared shape; I should check that before trying to fold it in. The tier 0 entries, such as MISSILE_TAINT, are also left on their current classes here. The hand-built missile below the stealth entry, with its custom size, is left alone.

The generic type change spreads outward. Anything that names EntityType<EntityMissileTier1.EntityMissileGeneric>, or does instanceof checks and casts on the old subclasses, has to move to StandardMissile and, where it needs to, look at the variant. That includes launch pads, renderers, the item-to-missile mapping and the shared entity registers. The main entity register and the NTM register already import StandardMissile and CustomMissile, so those call sites need the same update. The old nested classes in the tier holders should go once nothing refers to them, or the duplication stays.

A test should check that each of these registry ids is unchanged. It should check that creating an entity from each type gives a StandardMissile carrying the expected variant, with the stealth missile mapped to the stealth variant and the rusted doomsday missile not mixed up with plain doomsday. It should also check that MISSILE_N2 still produces its own class. A save-and-load round trip for one missile per tier would confirm that the variant survives a reload through the type factory alone.